The settings screen's language-confirm handler is hard to read and maintain. It calls fragment methods through unclear short names such as `I()`, `q()`, `R0()` and `C0()`. Its fields and the preference helper have names that hide what they do. I'd like the handler, and the fragments around it, to use the standard Android Fragment calls and clear names. Behavior must stay exactly the same.

When the user confirms the dialog, the handler does these steps in order. It cancels the dialog and re-enables `languageSwitch`. It writes the preference through `AppUtils.setEnglishLanguage` with `englishSelected`. It then picks locale "en" when that flag is true and "es" otherwise, and mirrors the choice into `LocaleSettings.language`. Next it updates the shared `Resources` configuration. Finally it finishes the activity, restarts it with its own intent, and calls `EEWRepository.updateUserOESInfo`. The logic is fine. The problem is that `I()`, `q()`, `R0()` and `C0()` give no hint that they mean `getResources`, `getActivity`, `startActivity` and `requireActivity`.

I'll map each call to its framework name and keep every call in the same order, so the preference is still written before the restart. For the context passed to `EEWRepository` I'll use `requireActivity()`. It fails clearly if the fragment is detached instead of passing null. `getActivity().getIntent()` after `finish()` is still fine because the activity object remains. I'm also renaming the switch field, the flag (it really holds the choice pending from the dialog) and the `AppUtils` setter. That means the settings fragment's declarations, the `AppUtils` method and `SettingsToggleRevertListener`, which reads the same fields, must all change together. A test should pin that true maps to "en" and false to "es", that the switch ends enabled, and that the preference is stored before the activity restarts.